When a coupon item card is recycled, the image cleanup for its badge and thumbnail views goes through a Glide request manager method called `e`, which is unclear. It should use Glide's standard, readable clear call so pending loads are cancelled correctly and the code is maintainable.

In `CouponItemViewHolder`, the cleanup path takes the badge and thumbnail views from `itemCardBinding`. For each one it gets `Glide.with(...)` on the view's application context and calls `e(view)`. The name `e` is unclear. The intent, judging by the surrounding comment about clearing the badge before the thumbnail, is to cancel or clear any image load bound to each view. I'll replace both calls with `clear(view)`. That is Glide's documented request-manager method for this, so the intent is explicit and it doesn't depend on an opaque method name.

I'll keep the order exactly as it is. The badge is cleared first, and the whole block stays inside the existing try/catch that hands a `Throwable` to `ResultKt.createFailure`. So if clearing the badge throws, the thumbnail is still skipped, as the comment says. The tracking handler files are changing alongside this to newer tracker and navigation APIs, and other call sites that use the same unclear name probably need a look. A test should check that recycling the holder clears both views in that order, and that a throw during the badge clear is swallowed and leaves the thumbnail untouched.